Across the refund screens, a helper called initLoadingDialog does not build any dialog. It reads intent data, loads orders, or sets up a list. Callbacks also take parameters named s, i and tag. Readers get misled, so the names should say what the code does.

In RefundDetailActivity, onFinished calls initLoadingDialog before anything reads refundOrder. The method gets the "data" extra from the intent and, after an instanceof check, assigns refundOrder. It never touches a loading dialog. The name is a leftover that hides an ordering dependency, so I rename it readRefundOrder. The comment "Must run before refundOrder is read below" then matches the name. handleResponse(String s, int i) becomes (response, requestCode). Here it only returns null, so nothing changes in behaviour.

The sibling activities have the same misnomer, and I rename each one to its real job. In RefundOrderActivity it becomes loadRefundOrders, which requests orders with code 101. In RefundGoodsListActivity it becomes initGoodsList, and the comment that names it gets updated too. In ApplyRefundActivity it becomes readIntentData. I also fix the handleResponse parameters and a few local and lambda names there and in ApplyRefundPermissions. This is a rename only, so call order and request codes stay the same. A test needs to check only that the refund screens still compile and that refundOrder is populated before use.